The firmware update screen has several related faults. It sometimes skips or offers updates wrongly, because it compares the server's firmware version with the device's as plain text, so "1.10" is taken as older than "1.9". When no update is in progress, the back key does nothing. A failed or broken download gives the user no failure feedback. The progress display misbehaves when the server reports no content length. The screen also keeps a static reference to itself after it is destroyed, and it treats the download as finished and no longer updating just as OTA is starting. All of these need fixing so the flow is reliable.

Right now the decision to update is made by service_firmware_version.compareTo(firmwareVersion) > 0. That is a lexicographic string comparison. Multi-digit version parts order wrongly with it, and any prefix like "V" or a suffix throws it off. I want a numeric, part-by-part comparison. It strips everything except digits and dots, splits on dots, treats missing or empty parts as 0, and compares them as longs. Then "1.2" equals "1.2.0" and "1.10" is newer than "1.9". I'm keeping it as a small private static helper in this class instead of pulling in a library, since it is used in only one place.

The onKeyDown override handles KEYCODE_BACK. When isUpdating is true it shows the wait message. When it is false it just falls through and never calls super, so back is swallowed. I'll pass the event to super in that case. Blocking back during an update stays as it is.

In the download task, progress is computed as download * 100 / length in int arithmetic. When getContentLength returns -1 or 0, that produces negative values or a divide-by-zero. Large files could also overflow. I'll compute the progress in long and publish it only when length > 0. If the length is unknown, I'll publish 100 once the stream ends so OTA still starts. A non-OK response or an exception currently ends silently, and the UI sits on "downloading". In both cases I'll call otaFailed on the UI thread. I should check that otaFailed is safe to call before OTA has begun and that it resets the UI sensibly.

In onProgressUpdate, reaching 100 calls startOta() and then sets isUpdating = false. That means back becomes available exactly while OTA is running. I'll set isUpdating = true before calling startOta. The places where OTA completes or fails probably clear that flag again, which I still need to check. In onDestroy, the static firmwareUpdateActivity reference can outlive the activity and leak it. I'll clear it only if it still points to this instance, so that a newer instance is not wiped out.

For tests, compareVersion deserves unit coverage. The cases are "1.10" vs "1.9" giving 1, "1.2" vs "1.2.0" giving 0, "V1.3" vs "1.2" giving 1, equal strings giving 0, and an older one giving -1. Beyond that, I'd verify manually that back exits when idle and is blocked during OTA. I'd also check that a download with no content length still triggers OTA, and that a failed HTTP response surfaces the failure state.